DividerLeftDecoration and its sibling item decorations don't compile against androidx RecyclerView. They extend and override members through the unclear nested names `RecyclerView.n_2` and `RecyclerView.z_2`, which RecyclerView doesn't provide. The decorations need to build and hook into the real RecyclerView callbacks so lists get their dividers again.

Right now DividerLeftDecoration declares itself a subclass of `RecyclerView.n_2`, and its `onDrawOver` takes a `RecyclerView.z_2` state. The class imports androidx.recyclerview.widget.RecyclerView, whose nested types include `ItemDecoration`, `State` and `LayoutParams`. So the superclass doesn't resolve, and the `@Override` on `onDrawOver` can't match anything. The same odd names appear in DividerBottomDecoration, DividerDecoration and CustomRecyclerGridDecoration. DividerDecoration also casts child layout params to `RecyclerView.p_2`.

The fix is to point each reference at the real nested type: `ItemDecoration` for the superclass, `State` for the callback parameter, and `LayoutParams` for the casts. This keeps the existing signatures, so `super.onDrawOver(c, parent, state)` and the override bind correctly. Drawing behaviour shouldn't change. The strip is still drawn over the child's left edge with no offsets reserved.

I'll fix all four decorations together and then search the rest of the project for other `RecyclerView.`-prefixed names of this shape.

A compile is the main check. After that, I want a quick test that attaches the decoration to a RecyclerView and confirms `onDrawOver` actually runs.